ScanHandler still reaches several collaborators through short, meaningless type names: the constructor takes and copies a list type whose purpose is unclear, the font-result callback reads unnamed fields and posts unnamed runnables, and trackOutput returns, casts to and falls back on opaque track-output types, logging through an unclear helper. Nobody can tell from the code what these objects are or what their fields mean. ScanHandler, and the tests that build it, should refer to these collaborators by descriptive names, with behaviour left unchanged.

ScanHandler is a multi-purpose class with a kind field and two untyped slots, first and second. Three of its paths use types I cannot read at a glance. The ReaderFactory constructor stores M_2.u(promise) built from an m0_2. onResult takes a u0.e_2 and reads fields b and a. When b is 0 it posts a j0.g_2 carrying the callback and a. Otherwise it posts a D2.p_2 carrying the status. trackOutput returns an L_2, casts second to W_2[], and on a miss logs through b1.n_2.m and returns a new D1.p_2. The comments around these paths already explain the intent: typeface versus status, and a dummy output that is never null. The names don't match that intent, and I want them to.

The code itself tells me what these types are. The list path is a copy of an immutable list, so Guava's ImmutableList.copyOf fits. Other places in the project are moving to ImmutableList too, for example the tests that now use ImmutableList.of and ImmutableList.builder, so I'll use the library type rather than invent a wrapper. The font path is a result with a typeface and a status. It gets TypefaceResult with fields typeface and status, plus task classes named after the two callback methods they end up calling, onTypefaceRetrieved and onTypefaceRequestFailed. The track path reads as a media chunk output: the log tag is "BaseMediaChunkOutput", the returns are TrackOutput, the array is SampleQueue[], and the miss returns DummyTrackOutput. The logger call becomes Log.w, because it reports an unmatched track.

I'm not changing any logic. The status == 0 branch stays as it is. The odd int arguments, 9 leading the retrieved task and 5 after the status in the failed task, stay in place, because I can't tell what they select and renaming should not shift them. The loop in trackOutput still returns the first match from the parallel arrays. An unmatched type still gets a fresh dummy rather than null. The message text stays the same. The constructor still sets kind to 0. I'll adjust the two comments so they mention the typeface and DummyTrackOutput instead of the opaque names.

Callers have to move with this. ScanHandlerTest builds SampleQueue arrays, checks instanceof DummyTrackOutput, and constructs TypefaceResult(typeface, status). I'll update those imports. Anything else that constructs ScanHandler with the list constructor probably needs to pass an ImmutableList now, and I still need to check those call sites across the project.

The tests should pin the behaviour down. trackOutput(2) must return the exact SampleQueue at index 1. An unknown type must yield a DummyTrackOutput. For onResult, nothing may be delivered before the main looper idles. After it idles, the events must arrive in order: the typeface first, then the failure status 3. That confirms both branches still post through the handler and keep their order.